Callers of EntryNameCodec cannot compare two entry names by a name that says what they mean. They also cannot turn a price in cents into a display value in yuan through this class, or parse an integer string with a fallback. These helpers are needed so callers stop duplicating that logic.

EntryNameCodec already has isSame, which is true only when the first string is non-empty and equal to the second, and it has matches, a thin alias over isSame. Price conversion and formatting already exist in the class as convertPrice and formatPrice, but callers want names that read clearly: a cents-to-display-yuan conversion and a plain format. The cheapest consistent approach is to add thin public wrappers over these existing helpers, the same way matches wraps isSame, and not to duplicate the arithmetic. That keeps one source of truth for rounding. I still need to check convertPrice's exact behaviour before I document it further.

The integer parse is new logic. It trims the string and falls back to a default on any exception, and a null input throws inside the try, so null also returns the default. Tests should pin these down: toInt with padded digits, with garbage, and with null; isSameEntry with an empty first argument returning false; and toDisplayPrice agreeing with convertPrice.